The stamp list controller does not build against the current epoxy item models. `WidgetSquareItemModel` no longer offers the builder-style `bitmap(...)` and `onClickListener { ... }` setters, and `id` now takes a long. Until this is fixed, the stamp picker cannot compile. The picker should still show every stamp, and tapping one should still report its key and post it.

Today `buildModels` walks the bitmap map and configures each `WidgetSquareItemModel` inside `run`. It calls `id(modelCountBuiltSoFar)` with an Int and uses the builder calls `bitmap(entry.value)` and `onClickListener { model, parentView, clickedView, position -> ... }`. The model now exposes `bitmap` and `onClick` as properties. Its click type is the epoxy `p0_2` wrapper around a `j0_2` callback, which is the same pair `LivestreamTopItemModel` now takes in place of `CaptureCallback`. So I assign `bitmap` directly and wrap the existing lambda in `p0_2(j0_2<WidgetSquareItemModel, Any?> { ... })`. I also convert the id with `toLong()`, the same way `ChatListController` does it.

I am switching `run` to `apply` to match the chat controller's pattern, though either works, since `addTo` runs inside the block. The click body stays the same: it emits `entry.key` on `keyObserver` and posts `StampData`. Ids still follow build order rather than the key, as the comment says. A test should check that each stamp gets a distinct sequential id, and that clicking one forwards the right key and bitmap to the view model.